Several core classes in the PDF font and object packages still carry opaque names such as sprAHc, sprPLa, sprcoa, spreoa, sprpKa and sprwka. Code and tests that use them, like the TrueType subset test, are hard to read: nothing in a name says that one type is a byte-array stream, another a PDF stream, dictionary or indirect reference, or a TrueType PDF font with its font type. The classes should get descriptive names that say what they represent, with no change in behaviour, so the font embedding and subsetting code can be understood and maintained.

The TrueType subset test builds a TrueTypeReader on a FontFileStream that wraps sprAHc over a byte array. It parses the font, asks for a subset for 'H' and a few other characters, and checks that the subset is smaller, keeps the glyph count and keeps the cid of 'H'. A second test builds an sprcoa from the DejaVu Sans path with size 12 and spreoa.spr___3, writes the font file, walks the font dictionary through sprpKa and sprwka to the FontFile2 entry, and compares the sprPLa data with the file bytes. The logic is fine. The names say nothing: from the way they are used here, sprAHc is a stream over a byte array, sprPLa a PDF stream, sprpKa a dictionary, sprwka an indirect reference resolved by spr___18, sprcoa a TrueType PDF font and spreoa its font type.

I am renaming these types across the project. ByteArrayStream, PdfStream, PdfDictionary, PdfReference, TrueTypePdfFont and FontType fit their use here. In the same pass I rename the other core types the font and parsing code touches: PdfName, PdfNumber, PdfArray, PdfBoolean, PdfString, IPdfPrimitive, PdfObjectWriter, PdfCasts, SourceFont, FontCache, FontEncoding and CMap. I could add thin aliases or subclasses under the new names and leave the old ones alone. That would leave two names for every concept and mismatches at every cast, such as the descriptor lookup here. A plain rename keeps one type per idea.

I am keeping the scope narrow. Member names like spr___18, spr___22, spr___43, spr___96 and the enum constant spr___3 keep their names for now, because I am not yet sure what each of them does in every class. Classes whose role I have not settled, such as sprkJa, sprQNa, sprdta, sprova and sprUla, also keep their names. This step renames types only. Constructors, method signatures, fields, javadoc links like the one to spr___5 taking a dictionary, and imports all follow the new names. Nothing about parsing, subsetting or embedding changes.

I still need to check every reference to the old names. That covers the cross-reference reader that builds PdfName, PdfArray and PdfNumber values, the WinAnsi TrueType font that fills its descriptor and font dictionary, and the base font class that casts through PdfCasts. Reflection or string lookups of class names, if there are any, would slip past the compiler, so I should probably search for those too. Each new name must not clash with an existing class in the same package.

The tests need no new assertions. They should keep the same checks under the new names: the subset is smaller, the glyph count and cid of 'H' are kept, and the whole embedded font, reached through PdfDictionary, PdfReference and PdfStream, matches the font file byte for byte. The assumption that skips the tests when the DejaVu font is missing stays as it is. If both tests compile and pass unchanged apart from the names, the rename has not changed behaviour.